Tapping certain settings buttons can crash the app. This happens when the click lands after the hosting fragment has been detached, because the handler demands the fragment's context up front. These buttons open help, backup, rules and similar screens, and a late or stray tap should not bring the app down.

Right now SettingsPressListener.onClick calls this.host.requireContext() before it even switches on this.action. requireContext() throws when the fragment is not attached to a context. That means a click delivered during teardown, or after detach, throws before either branch runs. The clicked view already carries a context, so v.getContext() can build the Intent for HelpDefaultApp79/HelpDefaultApp10 or BackupActivity without asking the fragment. After that the local Context variable and its import go away.

The sibling listeners share the same pattern, so they need the same treatment. SettingsClickListener, SettingsTapListener, SettingsOnClickListener (including its AlertDialog.Builder) and SettingsActionListener (including the getSharedPreferences call) all switch to v.getContext(). startActivity is still called on this.host, and that call probably still needs the fragment to be attached, so it deserves a look. A test should click each action with the fragment detached and check that requireContext is no longer what throws. It should also check that the right activity class is targeted for each action.